The save callbacks in the photo-picker edit flow, both the failure path and the success path, cast the result of EditViewModel.baseMetrics.toBuilder() to SaveMetricsBuilder. The cast adds noise and hides type mismatches that the compiler could otherwise catch. The code should rely on the declared return type, with no change in behavior.

In TaskCallback, the failure handler logs "Something went wrong with saving the bitmap", sets resultBuilder.verticalAlignment to 5, and then builds save metrics from EditViewModel.baseMetrics. The success path sets verticalAlignment to 4 and does the same. Both paths cast toBuilder() to SaveMetricsBuilder before reading the stopwatch timing. The cast is only redundant if toBuilder() on the type of baseMetrics already returns SaveMetricsBuilder, or a subtype of it. I should confirm that declaration before dropping the cast. If it still returns a generic builder type, I need to fix it there rather than in these two places. I'm choosing to remove the cast rather than keep it in one spot and drop it in the other, so the two call sites stay symmetric.

There is no runtime difference. Neither the stopwatch handling, nor copyOnWrite, nor the alignment values change. The change is purely at compile time, so the test is simply that the code compiles.